Calling setIconText more than once on the custom edit text stacks each new text on top of the old one in the left icon, because the previous text is never cleared. Each call should show only the latest text over the plain icon. The password edit text has the same problem.

Right now setIconText reads the current left compound drawable, turns it into a bitmap with BitmapUtils.drawableToBitmap, and passes that to drawTextIcon. That drawable is the output of the last drawTextIcon call, so it already has the earlier text baked in, and the new text is painted over it. Converting the drawable back can't recover a clean icon. The fix is to keep the clean source. Inside drawTextIcon, whenever it actually redraws (non-empty text or a non-null bitmap), I store sourceBitmap in a new iconBitmap field. setIconText then reuses that field.

Edge cases: if text is drawn with a null bitmap, iconBitmap becomes null and later calls draw text only, which is consistent. An icon set any other way, such as through an XML attribute, probably never reaches drawTextIcon, so I still need to check the constructor path. CustomPwdEditText has the same code and needs the same change. A test should call setIconText twice and confirm the result matches a single call with the second text.